The static fields in MyApplication have misleading names. `userName` holds the push registration ID. `isBootFinished` means a detail screen is waiting for sign-in. `avatarUrl` and `nickName` hold that detail's news type and id. These names keep confusing readers of the login hand-off code, so the fields should be renamed to say what they actually hold.

In `init`, LoginActivity fills `MyApplication.userName` from `JPushInterface.getRegistrationID` when it is empty. After sign-in, if `isBootFinished` is set, it calls `MainActivity.startMainActivity` with `avatarUrl` and `nickName`; otherwise it calls `openActivity`. The only cause of the confusion is naming. The comment in MyApplication already admits that these fields mean something else, and some callers' comments still talk about "cached avatar and nickname". I am renaming the fields to `pushRegistrationId`, `detailWaitsForLogin`, `pushNewsType` and `pushNewsId` instead of adding more comments. While I am there, `channelName`, `serverHost` and `apiKey` get names that match their roles. Behaviour must stay identical.

Every reader and writer must move together, because any leftover reference breaks the build. That covers the two Kotlin login screens, BindPhone, RegInfo, ThirdPrivacy, both ChangeVersion activities, and probably the code that sets these fields on a push or link. The NameLoginActivityTest helper that copies LoginActivity's init also needs the new name. A test should confirm that a waiting detail still reaches MainActivity with the same type and id.